On the register/appointment screen, the department list that arrives for appointment booking is added to the expandable list even when the user has since switched to a different registration type. Departments from the wrong mode show up mixed into the list. The list should only show appointment departments while the appointment type is selected.

The handler case for Http_getDepartment_Event stores department_Event.departList in yygh_departList and then appends it straight onto groups and calls notifyDataSetChanged on the adapter. The comment says it plainly: it appends to whatever groups holds at that moment. Because the request is asynchronous, the user may switch regType before the reply comes in. The appointment departments then get added on top of the list for the other type. That gives mixed or duplicated entries.

I still cache the result in yygh_departList no matter what, so it stays available for later. The append and the refresh I guard behind a check that regType equals IntentKey.REGINSTERTYPE_APPOINTString, and I update the comment to match. This handler never dismisses the loading dialog, and that stays the same. A test should return the appointment department reply after regType has moved to the other value and check that groups is left unchanged. A reply that arrives while the appointment type is selected should still fill groups.